The Contact Us screen no longer lines up with its layout. The layout's view ids mix camelCase names (llEmail, tvNumber, rlProgressContact, no_internet_dialog_contactUs and others) with snake_case ones. The activity code refers to views by snake_case names such as rl_progress_contact, tv_popup_message and cv_card_popup. The screen needs one consistent snake_case naming, so the activity's view references resolve and binding the layout finds every required view. Each binding field should keep its current name so existing callers are unaffected.

Right now the bind method for the contact-us layout looks up each required child by id. It uses R.id.llEmail, R.id.llMobile, R.id.llWhatsapp, R.id.no_internet_dialog_contactUs, R.id.rlProgressContact, R.id.tvEmailText, R.id.tvNumber and R.id.tvWhatsapp, and jumps to the missingId break as soon as any lookup returns null. The ContactUs activity, through the kotlinx synthetic import, refers to views by snake_case names such as rl_progress_contact. It also refers to tv_popup_message and cv_card_popup, which I am about to import from dialog_popup and toolbars. The camelCase ids are the odd ones out, so the layout ids need renaming to ll_email, ll_mobile, ll_whatsapp, no_internet_dialog_contact_us, rl_progress_contact, tv_email_text, tv_number and tv_whatsapp, and the lookups have to follow.

I could instead switch the activity to camelCase names. But the activity's snake_case style already matches the other layouts it pulls views from, so renaming the ids is the smaller and more consistent fix. The binding fields stay llEmail, llMobile, tvNumber, rlProgressContact and so on, because their names are the camel-cased form of the id. Anything using the binding keeps compiling. The rlDialogPopup lookup and its DialogPopupBinding.bind call are not part of this rename. Other lookups in the class also keep their current ids, and I still need to check that each one matches an id in the layout.

While I'm in the activity, I'm also switching getToken(), getRequestcode() and getContactModel() to Kotlin property access (token, requestcode, contactModel). The behaviour there stays the same: an empty data list still leaves number, whatsapp and email untouched.

A test should inflate the layout, bind it and confirm it never reaches the missingId path. It should also check that the renamed views are the non-null fields on the binding, and that the progress view and popup views the activity passes to contactUs resolve.